Every screen in the app does the same jobs: it lists its shipped tracks, seeks when the seek bar is dragged, changes and remembers shuffle and repeat, sets a track as the notification sound after the permission prompts, stops playback, and refreshes, saves and reloads its playlist. Yet each screen's test class carries its own copy of these tests, and the copies have already drifted apart. At least one has lost an assertion the others still make. I want each of these shared behaviours written once and checked the same way on every screen, so a fix or new check reaches all screens at once.

Today the shared test base launches the screen, runs its services and offers gesture helpers such as click, menu, contextMenu, rowTitles and text. It holds one shared job, playlistIsExpandedRefreshedSavedAndLoadedNextTime, but only as a plain method that takes a file name and a row string. Each subclass has to call it from its own test. The other common tests are copied into each subclass: listShowsTheShippedTracks, draggingTheSeekBarSeeks, shuffleAndRepeatModesChangeAndAreRemembered and setAsNotificationSoundGoesThroughThePermissions. Apart from that drift, the copies differ only in the expected row titles and the asset folder. They have drifted. In the Audio325048 copy of the shuffle test, the check that shuffle reads SEQUENTIAL after shuffle_mode_off is missing, while the Audio325049 copy keeps it.

The root problem is that the base class cannot run tests on its own, because it does not know the two per-screen facts those tests need. So I give it those facts through the constructor: the screen's asset folder, such as "Audio325049/playlist_3", and the rows it shows at first, such as "[Tone A, Tone B, Tone C2]". With those stored, the common tests can be @Test methods on the base. JUnit picks them up in each concrete class run by RobolectricTestRunner. Because the base is abstract, the tests never run without a screen.

I prefer this to the other shape the code suggests, a growing set of helper methods that every subclass calls from a one-line @Test. That is what the playlist job does now. It still needs boilerplate in each class, and a new screen's author can forget one of the calls. Inherited tests cover every screen by default. For the playlist file name I derive it from the type as type.getSimpleName() + "_playlist.json". That matches the PLAYLIST_FILE constants the subclasses use, such as "Audio325048_playlist.json", so the caller no longer passes it. Those constants may then go unused. Whether anything else in the subclasses still reads them needs a look.

I also reshape the playlist test slightly. The initial-rows check now lives in listShowsTheShippedTracks. The playlist test instead asserts that, after Refresh settles, the list again shows the shipped rows. It still checks the rows after the relaunch and that the current index is 2. I add a stopStopsPlayback test: after play and the Stop menu item, the player state is Stopped and the play button is visible again. I carry over the lost SEQUENTIAL assertion so every screen gets it.

The permission test has fixed numbers that must hold on every screen. It opens the context menu on row 1 and picks item 2. It confirms the dialog and expects a start for Settings.ACTION_MANAGE_WRITE_SETTINGS. After the settings result it expects a request for WRITE_EXTERNAL_STORAGE, and it answers that with request code 2. It then checks that SetRingtoneService is started with the second row's item, the screen's folder and ringtone type 2. If any screen used a different menu layout or request code, that test would fail on that screen. That is the kind of drift I want to surface rather than hide.

The base needs new imports for Manifest, Application, PackageManager, Environment, Settings, SeekBar, Test, ShadowDialog, ShadowEnvironment and ShadowToast. Each screen's test class drops its copies and the imports they alone used, and passes its folder and rows to super. Besides the three classes I have in mind, probably other screen test classes extend the base too. They all need the new constructor arguments and their own duplicates removed, or they will not compile or will declare the same test twice.